The forum's user properties helper loads profile pictures through an image library referenced by unreadable short names (ac.a, .a(), .c()). Nobody can tell what the call chain does or maintain it. The same applies to other screens. The loading should read as the image library's real API, and the helper should accept whatever map type the name fetcher returns.

In applyPicture, once the view's tag still matches the id, the code loads the picture through a chain of single-letter calls on `ac`. Judging by the arguments, it passes a context, then a URL, then a placeholder drawable, then two unnamed calls, then the target view. Other files that change alongside this one map the same shape onto Picasso: `.a().c()` becomes `fit().centerCrop()`. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(pictureUrl).placeholder(R.drawable.forums_placeholder).fit().centerCrop().into(imageView)`. The guard on the recycled view's tag stays as it is, so a stale load still doesn't land on a reused view. This should keep the behaviour the same while making the intent readable.

In the background task, the result of `nameFetcher.fetchNames(uids, flags)` is declared as `Map<String, HashMap<String,String>>`. That is tighter than it needs to be, and it breaks if the fetcher returns another Map implementation. I'll widen the declaration to `Map<String, ? extends Map<String,String>>`. `UserPropertiesCache.mergeUsers` still needs a look to confirm its parameter accepts that wildcard type. A test should check that a matching tag triggers a load with the placeholder, and that a mismatched tag skips it.